Failed FTP transfers in the photo client leave empty or partial files on disk. A failed thumbnail fetch leaves a zero-byte or partial file that is reused on later runs, because it already exists. A failed full download still reports success with the broken file. Failed transfers should leave nothing behind and report failure.

When a thumbnail is missing, the code opens a FileOutputStream on thumFile and calls client.retrieveFile, but it ignores the boolean result. If the server refuses or the transfer breaks, the file is still created. The next time around, thumFile.exists() is true, so the broken thumbnail never gets fetched again. The download path has the same flaw: completePendingCommand's return value is dropped, and an IOException is only printed, so listener.onSuccess(saveFile) fires either way.

I'll track a retrieved flag and delete thumFile after the try-with-resources closes the stream, so no handle is still open when I delete. For the download, a false or throwing completePendingCommand should delete saveFile, post listener::onFail, disconnect and return, the same way the earlier failure branch does. A test should cover three things: a false retrieveFile leaves no thumbnail file, a later listing retries it, and a failed completion calls onFail rather than onSuccess.